The work order duration text gets its minutes from a calendar in the default time zone. In zones whose offset is not a whole number of hours, the minutes come out wrong. The minutes should always match the real elapsed duration, whatever the server's time zone.

The formatter takes a Date that holds a duration in milliseconds. It already gets the hours by integer division of getTime() by milliseconds per hour, so hours can exceed 23. The minutes, though, come from a GregorianCalendar set to that Date and read with Calendar.MINUTE. That field is wall-clock time in the default zone. With an offset such as +05:30, the minute field is shifted by 30, so 5,400,000 ms would show 0 minutes instead of 30. The existing comment even admits it only holds for whole-hour offsets.

I'll compute the minutes the same way as the hours: total milliseconds divided by milliseconds per minute, modulo 60. This drops any dependence on the zone. The Calendar c becomes unused. I may leave it for now, but it probably should go. A test should pin 5,400,000 ms to "1 hour(s) and 30 minute(s)" under a half-hour-offset default zone, and check a duration over 24 hours.